The countdown on each group-buying order shows the wrong time. It starts from a rest time stored on the model when the list was loaded. When a row is bound later, the timer overstates how much time is left. Each countdown should reflect the real time remaining until the deal ends.

Right now the adapter's convert passes item.getRestTime() straight into bindCountdown. The comment claims this is the same milliseconds that bindCountdown starts from. That value is fixed at the moment the model was built, though. Any delay between loading the list and binding the row, such as scrolling or rebinding, leaves the countdown showing more time than really remains. The model also carries getEndTimeTicks(). Taking the difference between that and System.currentTimeMillis() at bind time gives the true remaining milliseconds. The comment needs to say this instead.

I could refresh restTime on the model periodically, but computing from the end time is simpler and stays correct on every bind. The index groups adapter gets the same fix, so both lists compute the rest time the same way. If the end time has already passed, the difference is negative. How bindCountdown handles that still needs a look. A test should bind an item whose end time is a known offset from now, then check that the countdown starts near that offset rather than at a stale stored value.